The exams journey test (J55) covers the question banks, rules, grades, collections, mock papers and the share sheet. It does not cover the countdown screen's sponsor logo. That logo should open a web page that the back end actually serves, and nothing checks that today. If the link broke, or pointed at a page the back end does not provide, the suite would stay green. Add coverage so the suite shows that tapping an exam's sponsor logo opens a served page with the sponsor's content, delivered as UTF-8 HTML.

ExamsTest already walks through the exam home, the bank screens and the question screens. Its share checks go through assertSharesAServedPage. Nothing in it reaches the countdown screen, where an exam's sponsor logo sits. The same gap exists in other journeys: a home row, the VIP 会员客服 entry and the earnings 帮助 icon each open web pages. So I am adding one pattern across those test classes. Each test reaches the entry, gets the WebView through App.webView, checks App.served(page) for a known phrase, and checks the content type of page.getUrl().

To reach the logo I take the route a user would. I open YikaoMainActivity the way a bank row does, with id "101" and name "临床执业医师综合". Then I tap "lay4" for 分类, wait for the kind "执业医师", touch it, wait for "临床执业医师", and tap that entry to get the countdown activity. From there, tapping "img_countdown_logo" should give back the web screen. I could start the countdown activity directly with hand-built extras, but that would skip checking that the kind list hands it the right exam. The extras it needs also still need a look.

The page assertion looks for "临床执业医师资格考试闯关练习赞助商" in the served body, which proves the page came from the test back end and not a blank page. The failure message is App.served(page), so a mismatch prints what was actually served. The content-type check pins "text/html; charset=utf-8" so the Chinese text is decoded correctly. This needs the imports for WebView and java.net.URL. The class Javadoc needs a clause saying the sponsor logo opens its served page. If the test back end does not yet serve that sponsor page, it has to be added alongside.